When fingerprint listening can't start because the platform rejects the authenticate request, the helper quietly gives up. The dialog then sits inert with no hint and no callback. The failure should reach the caller instead of being hidden behind a log line.

Right now startListening creates a fresh CancellationSignal, clears mSelfCancelled, and wraps mFingerprintManager.authenticate in a catch for SecurityException. On that exception it logs through MSFLog, nulls the signal and returns early. So mIcon is never enabled, the fingerprint_hint text is never set, and neither onAuthenticated nor the error callback fires. The caller can't tell anything went wrong. I'd rather let the exception propagate than add another special state to this helper, because whoever starts listening is in a better position to decide what to do. Once the catch is gone, MSFLog has no other use here, so its import goes too.

One edge case: if authenticate throws, mCancellationSignal stays non-null. A later stopListening would probably just cancel an unused signal, but I should confirm that. The callers of startListening still need a look, to check they can cope with a SecurityException. A test should confirm that a manager throwing SecurityException makes startListening throw, and that the normal path enables the icon and shows the hint.